Several tests connect the app's bound services (the SMB service, mail service, encryption and folder-lock services) to the code under test by hand. Each does it a little differently and repeats setup that has nothing to do with what it checks. Bound services should be reachable in tests the way they are on a device, with no per-test wiring.

Today, pickerReturnsTheChosenFolderToTheSmbAccountScreen starts SmbService with Robolectric.setupService. It builds a bind Intent with the literal action "ACTION_SMB_LIBRARY_START" and registers the binder through setComponentNameAndServiceForBindServiceForIntent. SmbStorageTest registers the same service by component only and uses the SmbService.ACTION_SMB_LIBRARY_START constant. MyDocumentSecurityTest has its own provideService helper, and ImapMailTest has bindMailService, which also turns off onServiceDisconnected on unbind. So there are four copies of one idea, they already differ in detail, and each new service-backed test would need yet another. I would rather resolve bindService to real service instances in one shared place than unify these helpers into a common utility, because a test should not need to know which services the screen binds.

For this file, that means deleting the setup block and dropping the ComponentName, Intent and SmbService imports. The resetStatic calls for rootShares, hostConnected and mounted stay, because they model the service process's empty CIFS state and are not about binding. I still need to check that the central mechanism respects intent-specific matching and that unbinding does not report a disconnection, as bindMailService expected. The test should still show the chosen folder coming back to the SMB account screen with no binding code left in it.